On the level's tuition screen, nothing happens while the device is online. Fees and payments are only ever read from the local database, so local entries never reach the server and server changes never show up. The screen should exchange fees and then payments with the server when a connection exists, keep the replies locally, and then display them. The fees item should give the training-fees dialog what it needs. A tab should list every student of the level and year with the total they have paid. The payment dialog title should read "Frais de formation".

Right now the end of setup only calls showFraisScolariteOffLine when isInternetConnected() is false. With a connection there is no else branch, so the fees tab is never built. getFraisScolariteOnLine already exists but nothing here calls it. Its success handler parses each JSON row into TBL and then drops it. The payment side has the same shape: showScolaritePayementOffLine runs no matter what, and getScolaritePayementOnLine also throws away the rows it parses. The payments step itself only reads nbrData from NiveauEcoleActivity.getListeEtudiant and then decides whether to show the button. It builds no list at all.

I want the online path to follow the one the school-level screen is getting. First send the local rows, then save every row the server returns, then draw from the local database. For fees I will pass ScolariteEcoleActivity.getFraisScolariteOffLine_last for this idNiveau. For payments I will build the student id array from getListeEtudiant's ETUDIANT_ECOLE_TABLE_ROW[1] keys and pass ScolariteEcoleActivity.getPayementScolariteOffLine_ecole. Each parsed row goes to SavItemsController.importeItem_2 with the matching database and table. Fees use a single-entry match. Payments use a trial match that should find a payment again by student, year and date. I am inferring that from the index arguments, so I need to confirm it inside importeItem_2. Drawing everything from the local store afterwards keeps one rendering path for both modes. Building tabs straight from the JSON would give me two paths that can drift apart. I still need to check that both response and error listeners hand over to the offline display, so a failed request still leaves the screen filled in.

getFraisScolariteOnLine has a key mismatch. It reads each value with a space key ("column i") but posts it with an underscore key. The maps produced by the offline getters are indexed with underscores, which is the same form the rest of this code uses, such as ETUDIANT_ECOLE_TABLE_ROW[j] + "_" + i. So every posted value would come out as "null". The read has to use the underscore form too, and the comment describing the space form goes away.

The fees DataModel currently passes empty strings where the training-fees dialog, AppController.showSavFraisFormationDialog, splits pipe-separated fields. I will pack registration, re-registration and course cost into one field, the three instalments and two reductions into another, and the id, school and profile into a third. The two check flags will take IS_ADD_PAYEMENT_ALLOWED, so only payment managers get the dialog's checkbox. I also need to confirm that the order of the split matches the dialog's.

The payments step should build one row per student, with matricule, email and the sum of their payments for anneeUniv. The sum adds SCOLARITE_PAYEMENT_TABLE_ROW[4] across getPayementScolariteOffLine's rows. After that I add an "Etat des payements" tab, advance numColor and call viewPager.setAdapter, because this is the last step of the chain. There are edge cases to watch. A level with no students gives an empty id array, and the offline getter has to cope with it. Long.parseLong throws on any amount that is blank or not numeric. Integer.parseInt on nbrData also throws if a getter ever leaves the key missing. The item-click title changes to "Frais de formation".

A test should check four things. Online, the fee request carries the real local values under underscore keys. The returned fee and payment rows end up in their local tables and then appear in the tabs. The per-student total equals the sum of that student's payments for the selected year only. Offline, the screen behaves as before, going from the fees display to the payments display without any network call.